The app has two different book-entry forms: a by-hand form that is reached from the search page's 手动录入 menu and the scan-detail screen, and a full edit form. They behave differently. For example, a by-hand book is saved without the read state the user picks. Merge them into one form so that adding, scanning and editing a book all behave the same way, and update the ScanBookTest scan-flow tests to match.

Right now the scan flow in ScanBookTest goes from the scan detail's scanLl to AddNewBookByHandActivity. That happens both when lookup succeeds and when it fails with "获取图书信息失败". In the failure case the test checks that the blank intent carries source_type "2" and no "bean" extra. The other tests show where the merge leads. The edit path now sends a "bookId" long extra instead of an "isEdit" flag. The by-hand path lands on EditBookActivity, and a book saved by hand keeps the chosen 正在阅读 state (0) instead of 4. Keeping two parallel forms means fixing every rule twice, including the book-limit prompt. So I'm folding everything into EditBookActivity rather than patching the by-hand activity.

In this file the change is mostly a retarget. The import switches to EditBookActivity. After scanLl is clicked, the started intent is built as an EditBookActivity and saved. On failure the intent's component must be EditBookActivity. The existing contract stays as is: the intent still carries source_type "2", still has no bean extra, and saving still finishes the form and returns a result to the detail screen. EditBookActivity probably needs to accept those same extras and prefill from the bean when one is present; that still needs a look. The tests should pin down that scan-created books go through the unified form without losing their source type. Other tests should pin down the read state and the edit-by-bookId path.